In the supply result list screen, tapping the search button after scrolling reloads whatever page the list was last on, not the first page of results for the new keyword. The stored page number also moves forward as soon as a request is sent, even if no response ever arrives, and an error response can still change the "has more" state of the load-more list. Searches should always start from the first page, and paging state should only follow responses that actually arrive.

Right now `setupRefresh` calls `loadPage(page)`, and the search button's click handler calls `setupRefresh`, so a new keyword is fetched at the current page value. After a few load-more scrolls, a search shows a middle page of the new results. Also, `loadPage` writes `page = nextPage` before `requestList` runs. If the request never calls back, `page` already points past what is on screen, and the next load-more skips a page. Finally, `handleListResponse` calls `binding.loadMoreList.setHasMore(page < supplyBean.getPage())` no matter what `supplyBean.getCode()` is, so a failed response can turn load-more on or off based on a page total that means nothing.

I'll make `setupRefresh` call `loadPage(1)`, and fix the comment at the search click to match. Instead of setting `page` in `loadPage`, I'll set it inside the `requestList` callback, just before `handleListResponse`, so the handler still compares against the page it asked for. In `handleListResponse`, I'll return before `setHasMore` when the code isn't 2000. That early return sits after the empty-view and background handling, so that handling still runs. One thing I still need to check is whether `NetUtils` calls the callback on transport failures too. If it does, `page` still updates on those. A test should check three things: a search after loading page 2 requests page 1; `page` stays the same until a callback runs; and a non-2000 response leaves `hasMore` as it was.